Opening the fit detection route ("/home/detail/fit_detection") should land on a working earbud fit test page for the chosen earphone. The fragment receives the earphone's details from the route's extras. If an ear check is shown over that page, it should still be there after the activity is recreated, for example on rotation. It should close when the earphone's link is lost. Today the route does not reliably reach such a page, so users cannot run the fit test from the detail screen.

Right now the router resolves both "/home/detail/fit_detection" and "/home/detail/firmware_upgrade" by class name through `FragmentLoader.load(...).clazz`. For the fit detection route that name points at a `com.oplus.melody.ui.component.fitdetection.FitDetectionActivity`. The page the route should reach is a host for `FitDetectionFragment`, so I need an activity in that package that sets `route_class` to the fragment's name and lets `StandardActivity` do the rest. Loading by string also hides a missing or renamed class until someone taps the entry at runtime. I can't say exactly how `FragmentLoader` fails in that case without checking it.

The comment on "/home/detail/collect_logs" says name resolution is there so those screens can be absent from the build. That reasoning doesn't apply to fit detection or firmware upgrade, which should always ship. So I'll import `FitDetectionActivity` and `FirmwareUpgradeActivity` and assign their `.class` directly, like `WearDetectionActivity` and `MultipleDevicesConnectionActivity` already are. A bad reference then breaks the build instead of the user's tap. I'll leave the privacy and log-collection routes resolving by name, since they are meant to stay optional. I still need to confirm that `FirmwareUpgradeActivity` exists in `detail.automaticfirmwareupdate` in every build variant. If it doesn't, the direct import won't compile.

The ear check requirements live outside the router. The dialog has to rebind to its address after recreation and dismiss when `EarphoneRepository` reports a disconnect, and those parts still need a look. A Robolectric test should build the activity from the fit detection route with a connected earphone. It should check that the fragment found under its class-name tag has the earphone's address as `device_mac_info`. It should then show an `EarCheckDialog`, recreate the activity, and assert the restored dialog is showing. Finally, after `onEarphoneDisconnected`, it should assert the "ear_check" fragment is gone.